The abstract-method rule builds its type-declaration and method-invocation filters with a bare numeric code, 11, passed to ModifierRuleFilter. Nobody reading the rule can tell which modifier that means without digging into the filter's internals. The filters should name the modifier they check, abstract, so the rule is readable and harder to get wrong, and behaviour must stay the same.

RuleConstructorsAbstractMethods sets up two filter arrays, TDFilters and MIFilters. Each holds a single ModifierRuleFilter built with the integer 11 and true. Going by the comments and the rule's name, 11 stands for the abstract modifier, but nothing in the code says so. The same kind of magic numbers show up across the other code-review rules: 6 for interface, 12 for final, 15 for protected, 18 for synchronized, 19 for static. I want one named vocabulary used everywhere rather than a local constant in each rule.

So I reference ASTModifier.TYPE_ABSTRACT from the ast package and add that import. The other rules switch to the matching ASTModifier names in the same pass. This only holds if TYPE_ABSTRACT really equals 11. I still need to check ASTModifier's values against what ModifierRuleFilter expects, since a mismatch would quietly change which types and invocations the rule matches. The true flag and the filter arrays stay as they are. A useful test runs the rule over an abstract class whose constructor calls an abstract method and confirms the findings match what the rule reported before.